When the router portrait screen is recreated, for example after a configuration change or process restore, the follow, fan, notice and favorite pages come back without their status bar styling. The restored page also cannot be looked up again later. A recreated screen should keep its existing page, be able to find it again, and look the same as on first launch.

Today each case of the pageType switch creates its fragment, such as FollowUserListFragment, MessageNoticeListFragment or FavoriteFeedListFragment. It adds the fragment to R.id.container with a null tag, commits, and then calls ImmersionBar to set the status bar color and dark font. All of this sits inside an outer condition that is probably a first-creation check. When that condition is false, nothing runs. The fragment manager restores the old fragment, but the ImmersionBar styling belongs to the window and is not restored, so it is lost. Because the tag is null, there is also no stable handle to find the restored fragment.

I want to tag each added fragment with pageType, since that string already identifies the page uniquely. I also want to add an else branch that only reapplies the same ImmersionBar call. I am not re-adding the fragment there, because that would stack a duplicate on top of the restored one. Something still needs a look: in the restore path, currentFragment is not reassigned, so any later use of it probably needs a lookup by the pageType tag. A test should recreate the activity for each pageType. It should check that the container still holds exactly one fragment, findable by that tag, and that the status bar styling matches what a first launch sets.